The splash app-open ad manager no longer compiles. It imports Lifecycle, LifecycleObserver and OnLifecycleEvent from the app's own package instead of the AndroidX lifecycle library. It also reads an ad unit id field that AdConfig no longer has. The splash ad should load again with the same ad unit it used before: the id saved under "google_appopen". The lifecycle hooks should also keep working, so the app builds and the splash ad still shows.

Right now SplashOpenAds pulls Lifecycle, LifecycleObserver and OnLifecycleEvent from com.galvabex.turbovpnproxy. It is an observer wired to the process lifecycle, and the @OnLifecycleEvent annotation only does anything if it is the AndroidX one. So these three imports should point at androidx.lifecycle, as the sibling VMAppOpenAds does. ProcessLifecycleOwner is still imported from the app package in both classes. I'm leaving that alone for now, but whether it matches the AndroidX types probably still needs a look.

The second break is AdConfig.splashAppOpenId. AdConfig now exposes appOpenAdsId and splashAppOpenAdsId. The splash activity fills appOpenAdsId from the "google_appopen" key, which is exactly what it used to put into splashAppOpenId. The "SPLASH_APPOPENADS" key now goes into splashAppOpenAdsId. The name splashAppOpenAdsId is tempting, but the old field held the "google_appopen" value, so appOpenAdsId keeps the splash ad on the unit it was already using. Both the debug log and the AppOpenAd.load call need the new field.

The guard that checks isLoadingAd and isAdAvailable stays as it is. A check worth running: after a first load with "firsttime_load" set, the splash request goes out with the "google_appopen" id. A non-empty id in the log line confirms that.